The lazy-list item classes for the TV screens take their items as untyped lists and cast each element when rendering. Season numbers are coerced from any Number, so a wrong element type only fails at runtime. Give these classes typed item lists, so such errors are caught when compiling.

Today DetalhesTemporadaItem holds a List<Any?> and reads each season with (items[index] as Number).toInt(). A null or non-numeric element throws at composition time, and a fractional value is silently truncated. The sibling classes follow the same pattern. EpisodiosItem casts to Episode, and ItemsIndexedContent is generic in T but casts to Series anyway. The generic parameter there is therefore meaningless. Every caller already knows the concrete element type, so the cast only hides mistakes.

I'll declare the lists as List<Int>, List<Episode> and List<Series>. I'll drop the casts and the comments that describe cast failures. ItemsIndexedContent loses its type parameter. I'll also tidy the redundant this. prefixes and the get calls in the key, span and content-type helpers, which stay generic. Callers that build these objects probably still need a look, since any that pass List<Any?> must now pass the typed list. Behaviour stays the same: the focus requester still goes only to the card whose season or series id matches. A compile-level check covers the type change. A test should pin down that focus assignment is unchanged.